The store test base can't yet drive the checkout flows. Clicking text inside a list row does nothing when the click handler sits on a parent view. A page picked for a result, like the coupon picker, can't hand that result back to the checkout page.

Today `clickText` finds the first view under root that shows the text and calls `performClick` on it. In the coupon picker and on the checkout page, the text "全场九折券" or "3张可用" probably sits in a TextView whose row or container carries the listener. So the click lands on a view with no listener and nothing happens. I'll climb from the found view through `getParent` while the view has no click listeners and its parent is still a View. If no ancestor has a listener, this stops at the topmost View and clicks that harmlessly. The test then shows "nothing happened" rather than crashing.

Subclasses also need a shared way to pass a finished page's result to the page that started it. That uses the finished activity's result code and intent from its shadow, plus the intent that the starting page's shadow sees as its next started activity for result. The step ends with an `await` so the UI settles. A test should pin down that choosing two coupons and confirming updates the bill to ¥56.20 on the checkout page.